When a SelectItemBinding has no model bound, or the model's leftResId is 0, binding still asks ContextCompat.getDrawable to look up resource id 0. That is not a valid resource and can fail at runtime. An item without a left icon should bind cleanly and simply show no drawable.

In the block guarded by dirtyFlags & 0x15L, the binding reads Model.leftResId. It falls back to 0 when Model is null. It then always passes that id to ContextCompat.getDrawable with the root view's context. The existing comment already notes that a null model yields 0 and that 0 still reaches the drawable lookup. Since 0 is never a valid resource id, that lookup probably throws a resource-not-found error instead of giving back nothing. The same path is hit when a model exists but has no left icon set.

The fix is to guard the lookup: call getDrawable only when modelLeftResId is non-zero, and otherwise leave modelLeftResIdGetDrawableContextLeftResId null. Wherever that value is applied afterwards, it probably ends up clearing the icon, but I still need to check that the consumer accepts null. I considered catching the exception instead, but a plain check on 0 is cheaper and states the intent. I will also update the comment to describe the new behaviour.

Tests should cover three cases: binding a null model, binding a model with leftResId 0, and binding a model with a real drawable id. The first two must not throw and must give a null drawable. The third must still load the drawable.